The style-list screens use callback names that describe the wrong events. The completion dialog that shows after a style is saved is triggered through a method called `onLoadFailed`. The custom clock editor is opened through one called `onStylesLoaded`. Several parameter names are also misleading. Anyone reading the code is led to think they are looking at load-error handling. The callbacks and parameters should be named for what actually happens, with no change in behaviour.

Today `StyleListActivity` implements `StyleListView`. In that activity, `onStylesLoaded` starts `ClockSettingActivity` with request code 1001, and `onLoadFailed` builds the completion dialog through `AlertDialogHelper2`. The fragments call these at points that have nothing to do with loading. `ClockStyleFragment.customeClockClick` calls `onStylesLoaded`. The `onStyleSelected` methods in the clock and edge-notify fragments save `EdgeSettings` and then call `onLoadFailed`, and the edge-effect one does so on one branch but calls `onStyleChosen` on the other. The names probably drifted from an earlier meaning.

I'll rename the interface methods to `onCustomClockRequested` and `onStyleSaved` and update every implementer and caller together, so the compiler catches anything I miss. The comment in `onActivityResult` that refers to the old name gets updated too. I'm keeping both methods rather than folding the dialog into a generic callback, because the fragments depend on exactly these two hooks.

While I'm in these files I'll also tidy names that obscure meaning:
- `f` becomes `fragment`.
- `setHandStyle`'s `type` and `step` become `handStyle` and `fill`, and `setMarkStyle`'s become `markStyle` and `fill`.
- `i` becomes `color`.
- `onFinishRequested`'s parameter becomes `requested` in every override. Its value is still ignored and the method still finishes (with RESULT_OK where it did before).
- The `onViewCreated` overrides in the edge-effect and clock fragments take `(view, args, savedInstanceState)`. That order still needs a check against the base `StyleListFragment` signature so the arguments keep their positions.

A test should pin down two things. Selecting a style saves the settings and shows the dialog. The custom clock button opens the settings screen, and RESULT_OK on 1001 finishes the list.